On the registration screen, the strength rating under the password field goes missing when the password contains a character that fits none of the recognised kinds, such as $. Every typed password should get a rating, so users always see feedback as they type.

The register screen rates the password as it is typed. A very short entry like "abc" shows the notice view tv_pwd_notice. A longer one shows the rl_pwd_strength row, with its level text in tv_pwd_strength. The rating code is in another file that I still need to read. My guess is that it sorts each character into fixed classes such as letters, digits and a known set of symbols. A $ then matches none of them, so no level is picked and the row stays hidden or empty.

My plan is to make sure every character falls into some class, so the level is always one of the existing ones. I want to avoid adding a special case just for $, because any other unlisted character would break the same way. The rules for letters and digits should stay unchanged, so results for ordinary passwords do not move.

In the existing RegisterTest flow, after the check that nothing was sent, I'll use fill to cover two cases:
- "abc" makes tv_pwd_notice visible.
- "abcde$" makes rl_pwd_strength visible, with the register_password_strength_weak text.

This needs the View import.